The bombardment log dialog doesn't build. Its imports point at `kotlin.fillContainer`, `kotlin.nameOf` and `core.util.toString`, which aren't where these helpers live. The loss-row callback is also written against the wrong signature. The dialog should compile again and show its loss labels as before.

Right now BombardmentLog imports fillContainer and nameOf from the `kotlin` package and toString from `core.util`. The shared helpers are used from `com.dravotix.ancientstar1.utils` elsewhere, for example in EspionageInfo and OthersColonyInfo, so I'll point these imports there. The loss-label fill also passes a receiver-style lambda that sets `text` directly. Other callers pass a two-argument callback that receives the item and the inflated row view, as in QubitRewardsBreakdown's `(Pair<Int, Int>, View) -> Unit`. I'll make this callback take the pair and the view as well.

Since `item_label_only` is inflated as a plain View, I'll cast it to TextView before setting the text. That assumes the layout's root is a TextView, which I should check. The formatted string stays the same: the resource id from `it.second` and `toString(1, it.first)`. The trailing `false` argument stays as is. A test should open the log with troop damage and confirm each loss row shows its formatted amount.